The chat history state is referred to under different names in different places. Message logging uses one set of names for the line count and the output stream, and it initializes the history through a widget class, while scrolling and input code use other names. Every part of the client should read and write the same chat history fields, with the history set up by its own class. Then logged lines, the scroll limit and the copied history stay in step.

Right now `logMessage` checks `ChatHistory.lines` for null and then calls `WidgetRef.initialize`, so a widget class sets up the chat history. It then shifts `lines` down from `count * 37409063`, puts the timestamped part at slot 0, and writes it to `ChatHistory.writer` if that is set. A write failure is ignored and the line stays in the history. The count grows only while it is below `lines.length - 1`, and `scrollOffset` moves only when it is above zero. Other code names the same state differently: `scrollMax`, `history`, `selectedLine`, `selectedText` and `activeEntry`. The count that `logMessage` bumps and the limit that scrolling clamps to need to be one field.

I'm settling on `lineCount`, `outputStream` and `lines`, with `ChatHistory.initialize` owning setup. I'm updating the call sites in `GameMode.clearState`, `TextInputHandler` and `Widget4` to match. I'm not changing the odd multipliers, or the shift and cap logic; it is only renaming. Other callers of the old names probably exist and still need a look. A test should log a message with several parts and check a few things: each line starts with the timestamp, the newest is at slot 0, and `lineCount` stops at `lines.length - 1`. It should also check that `scrollOffset` never goes below zero and that a failing stream still leaves the line in the history.